The shared state object keeps the theme's resolved colors in four integer fields named fromIndex, toIndex, decimalMode and defaultDigits. These names suggest currency indices and number-formatting settings, yet they hold the background, text, rate-text and active-row colors. Anyone reading the list click handler, the list adapter, the chart code or the theme toggle has to look up initColors to learn what each value is, and is likely to misuse them. The fields should carry names that say which color they hold. Rendering and theming must behave exactly as they do now.

Today initColors resolves R.attr.colorFirst into CurrencyState.fromIndex, colorSecond into toIndex, colorListActive into defaultDigits and colorForth into decimalMode. Every consumer reads them under those names. In the click handler, the old default row and the base row are reset to fromIndex as background, toIndex for the name and favorite star, and decimalMode for the rate text. The newly selected row gets defaultDigits as background and fromIndex for its text. Nothing in these names says "color", and they collide in meaning with the other fields on CurrencyState, fromCurrency and toCurrency. That is the whole problem. The behavior is correct, but the names mislead.

I'll rename the fields after the attributes they come from: firstColor, secondColor and fourthColor. The active-row one becomes listActiveColor, to match colorListActive. I considered moving the colors out of CurrencyState into MainActivity next to thirdColor, listsColor and greenActiveColor. The adapter and the click handler reach them statically, though, and the theme toggle repaints from them, so relocating them is a larger change with more risk. A pure rename keeps every read and write in place. The mapping must be one-to-one: each old field maps to exactly one new name, and no call site may swap first and second color. That mistake would invert background and text silently, and it would still compile. The highlighted row in the click handler has to stay in step with the base-row style in CurrencyListAdapter.onBindViewHolder, as the comment there says. The off-screen null-view behavior inside the try blocks stays untouched.

Other places have to change in the same pass: CurrencyState itself, the adapter's styling branch, MainActivity's chart period buttons, the image border and the paints in initColors, and ThemeToggleListener, including its doc comment. Other files probably read these fields as well, so I'll search for every remaining old name. Java callers of a public static field break at compile time, which helps. A test should confirm that after initColors each renamed field equals the resolved attribute. It should also check that, after a click, the base row uses listActiveColor/firstColor and the other rows use firstColor/secondColor/fourthColor, in both light and dark theme.